The live room screen no longer builds against the reworked base game activity and the voice-room chat fragment. The base class now owns presenter creation and access, and the chat fragment's message-insertion methods have been renamed or moved. The screen still creates its presenter by hand and calls the old chat entry points. It needs to be brought in line so that room messages, gifts, system notices, welcome text and status tips reach the chat list as before. The visible behaviour and wording should stay exactly as it is now.

Right now `LiveMainActivity` assigns `mvpPresenter = LiveRoomPresenter(this)` in `onInitialize`, then reads it back through `getMvpPresenter()` in several places. Those are the 405 gift-detail branch, the image-send path after upload, the room notice request in `onPostCreate` and the resume path. Chat output goes through `chatFragment?.addRoomMessage`, `addGiftMessage`, `addSystemMessage`, `addWelcomeTips` and `addTipsMessage`. The base activity and the fragment have changed elsewhere, so none of these resolve any more. My job is to adapt the call sites, not to change behaviour.

For the presenter, the base class now exposes `getPresenter()`. Probably it creates the `LiveRoomPresenter` lazily from the generic type, though I should confirm that in the base class. In `onInitialize` I call `getPresenter()` instead of constructing one, so the presenter exists before `super.onInitialize(bundle)` runs, as it does today. The return value is unused there, which looks odd, but that call is what does the setup. I could drop it and rely on lazy creation at first use. That would move the moment of creation, though, and any listener registration in the presenter's constructor would happen later. The explicit early call keeps ordering the same. Every `getMvpPresenter()` read becomes `getPresenter()`, and the existing null checks stay. The base class's accessor is probably still nullable, for example after destroy, so the guards remain useful.

On the chat side, plain and picture room messages go to `buildRoomMessage`, gifts to `buildGiftMessage` and system messages to `buildSystemMessages`. Each keeps the same `false` flag. Welcome text goes to `addRulesNotice`. The per-room-type `replace` of 欢迎来到语聊房 with the party, wedding or CP wording is left alone, and so is the rule that text without the phrase passes through unchanged. Plain tip lines have become a static helper, `VoiceLiveMessageFragment.addTextMessage(fragment, text, false)`. I wrap each call in `chatFragment?.let { ... }`, because the old safe-call skipped the tip when the fragment was missing and the static helper takes a non-null fragment. I could add a local extension to keep the old call shape. I would rather keep one obvious path into the fragment than invent an alias in the activity.

The tip strings stay byte-for-byte the same. These are the no-room-info fallback, the open-or-password lines shown when `clientRole != 2`, the wedding public-chat and stranger-permission lines, and the truth-or-dare opening line. The conditions that pick them are also unchanged. The owner still gets no "entered the room" line, since `refreshUserStatus()` handling is untouched.

Other users of the old fragment methods and of `mvpPresenter` may exist in other activities or fragments. I still need to search the project for them so the build is clean everywhere. I should also check that `buildSystemMessages` has the same meaning as the old single-message call despite its plural name.

Tests should check several things. After `onInitialize`, `getPresenter()` returns a non-null `LiveRoomPresenter`. Each room type shows its reworded welcome text, and untouched text passes through as is. The password and wedding permission tips appear only for non-audience roles. Tip calls are silently skipped when `chatFragment` is null. A rejected upload still shows 图片涉嫌违规 and sends nothing, and a good upload sends only when a presenter exists.